The banner holder in the AppBrain ad code uses raw integer literals where Android framework constants exist. The measure-spec mode is passed as 1073741824, and the log priority for pause and resume failures is passed as 4. This makes the code hard to read and review. The code should use the named framework constants so the intent is obvious, with no change in behavior.

When the banner view measures to zero width or height and a fallback size is stored (consentStatus for width, privacyOptions for height), the holder re-measures through BannerView.measureDefault. It builds the specs with View.MeasureSpec.makeMeasureSpec and the literal 1073741824. That value is the EXACTLY mode, 1 << 30. Elsewhere, the pause and resume paths catch any Throwable from the AppBrainBannerAdapter and call Log.println with priority 4. That is Log.INFO. The field names consentStatus and privacyOptions are unclear for what are clearly width and height fallbacks. I leave them alone here to keep this a pure readability change. Renaming them would touch more of the class.

Swapping in View.MeasureSpec.EXACTLY and Log.INFO is the smallest change that documents intent. These are compile-time constants with the same values, so the generated code and runtime behavior are identical. I'm not switching the calls to Log.i. That would be a slightly different call path, and Log.println with an explicit priority already matches the surrounding code. View and Log must already be imported, since both classes are used here. Nothing else needs to change. Behavior is unchanged, so no new test is really needed. At most, an existing measure test could confirm that the forced dimension still comes back with EXACTLY mode and the stored fallback size.